When saving a new course fails because the course file cannot be written, the error is silently ignored. The screen closes and reports success with the course name, so the user thinks the course was saved. A failed save should show a message and keep the create-course screen open.

Right now the click handler in CreateCourseSaveListener writes the course file inside a try block. The catch only calls e.getMessage() and discards the result. After that, control falls through to the code that builds an Intent with the trimmed name under "coursename", sets RESULT_OK and calls activity.finish(). So the caller cannot tell a real save from a failed write, and it probably treats the course as created.

I'll have the catch show a short toast with the msg_save_failed string, the same message the other save paths now use, and then return so the activity stays open and the user's input is kept. Returning early is simpler than adding a success flag around the result code. The comment above the Intent has to change, since that code is now reached only after a successful write. A test should force the writer to throw and check that no result is set, finish() is not called and the toast appears. It should also check that a normal save still returns RESULT_OK with the name.